This callback in the singing section still relies on the old message manager, old UI-update observer interface and old logging class. The rest of the project is moving off those packages, so it no longer fits. It should go through the current observer and logging framework and still deliver the same notification: a string value plus the artist fragment's tag. Its fields should also be named for what they actually hold.

Right now ArtistSongCallback extends MessageManager.Caller<KsingUiUpdateObeserver>. In call() it logs a pause notice through LogMgr.e, written as escaped unicode, and then invokes KSING_UI_UPDATE_NOTIFY on the observer with the stored string and KSingArtistFragment.Tag. Sibling classes are being moved to cn.zenrevik.observer and to AppLogger in base.log2. This one has to follow, or it keeps the old packages alive. I'll make it extend Message2 and log through AppLogger.logFatal, with the same message written as a plain literal. The string field is called singerCount, but it carries a name, so I'll rename it songName.

Message2 exposes a generic ob. To keep the "two strings" contract, I'll cast it to TwoStringObserverAdapter and call onResult(songName, KSingArtistFragment.TAG). That works only if every observer this message is dispatched to is that adapter type. Otherwise the cast throws, so I'll note the assumption in a comment, and whoever sends this message should be checked. KSingArtistFragment probably needs to expose TAG now instead of Tag, and that needs a look. The class doc still mentions the old observer name and should be checked too. A test should register a TwoStringObserverAdapter, dispatch this callback, and assert that onResult receives exactly the stored string and the artist fragment's tag.